Sharing an AEPS report screenshot from the AEPS report screen can go wrong when saving the screenshot fails. The share flow goes ahead anyway, using a missing or half-written image. When the save fails, the user should get a clear message and no broken share.

The screenshot-saving code has two paths. On Q and later it writes through an output stream into a MediaStore item tracked by imageUri. Below Q it writes a file at imagePath and marks it readable. Both paths catch IOException (and, in the file path, FileNotFoundException), log it or print the stack trace, and then carry on. On Q the code runs on into the next try block even though the first write failed. In the file path, imagePath still points at a file that may not exist or may be incomplete. Then shareIt builds an ACTION_SEND intent from whatever reference is set.

To fix this, I return early from the Q-path catch, and I set imagePath to null in both file-path catches. Then shareIt can check the reference that matches the SDK level (imageUri for Q and later, imagePath below) and show a short Toast instead of sharing. I still need to check whether imageUri is ever left non-null after a failed Q write, because the early return alone probably does not clear it. A test should make the write throw on each SDK path and check that no share intent starts and the toast appears.